In TermsOfUsageDialog, the local that holds the confirmation content TextView is called secc_termes_content. That snake_case name copies the resource id and does not match the Java naming used elsewhere. It also carries an explicit cast that isn't needed. Nearby classes are getting similar cleanups of unclear local names. This dialog should read the same way, with no change in behaviour: same text, same bold spans, same overlay.

Right now the constructor inflates the dialog layout and wires the yes and no buttons. It then looks up roulax_dialog_secc_termes_content and casts it to TextView in a local named secc_termes_content. It formats the roulax_termes_secconfirm string with vcName, the app name, and vcName again, and applies two bold spans at the indexOf positions of the two bold strings. Finally it sets the spannable on that TextView and attaches the view with addContentView. The name is the only oddity: it mirrors the resource id rather than describing the role.

I'll rename the local to contentView and update its single use in setText. I'll also drop the (TextView) cast, since findViewById is generic and infers the type from the assignment. That probably depends on the project compiling against API 26 or later, which I should confirm. The other option is to keep the cast and rename only. That would leave the line inconsistent with how modern findViewById is called, so removing the cast is cleaner. Nothing else in the method changes: the span logic, the order of setText before addContentView, and the button listeners all stay as they are. No test needs new assertions. Existing behaviour is enough, and a quick check that the dialog still shows the formatted, bolded text confirms the rename is purely cosmetic.